The list and spinner listeners in several activities, including the label colour picker, take their callback parameters as arg0, arg1, arg2 and arg3. These names say nothing, which makes the position arithmetic and the toggle logic hard to follow and easy to get wrong. The parameters should carry the names Android documents for them: parent, view, position and id. Behaviour must not change.

In LinkCardColorListAct's onItemClick, arg2 is the tapped row's position. It indexes labels to send operCardLabel, to set selIndex and selLabelName, to flip that entry's checked flag, and then to drive the loop. That loop checks only entries that share the tapped row's label index, and only if the tapped row ended up checked. With arg2 repeated about ten times, it is hard to see that every one of them means the same list position. I will rename the four parameters to parent, view, position and id, which are the names the AdapterView interfaces use. Every use becomes position, and the method body keeps its exact shape.

I will not fix the behaviour the comments describe while I am here, such as sending the update before local state changes, or selIndex still returning a row that has just been unchecked. Mixing those fixes into a rename would hide them. The same rename applies to the other onItemClick and onItemSelected/onNothingSelected listeners in the other activities, where arg0 becomes parent. Any comment that names arg2 needs rewording. The rename changes no behaviour and should need no new test. The one thing to confirm is that a leftover argN reference fails to compile and does not silently resolve to an outer variable.